In the pharmacy medication search results, a medication with no picture sometimes appears with another medication's image, because the list reuses rows. Rows for items without a picture should show no image, so users are not misled about what they are looking at.

Right now the adapter loads the picture with Picasso only when getPicture() is non-null and non-empty, and otherwise does nothing to itemImage. Because ArrayAdapter hands back recycled rows, the ImageView still holds whatever the earlier item showed. There is also a subtler case: if a load for the previous item is still in flight when the row is reused, Picasso can finish it later and write the old image into the view, even after I clear it.

So the else branch has to do two things. First, call picasso.cancelRequest on the view so a pending load for the old item cannot land afterward. Then set the drawable to null. Setting a placeholder resource is another option, but the layout has no known empty-state drawable, so clearing is the smaller fix. The non-empty path stays as it is, since Picasso's into() already replaces any earlier request for the same target. The comment above the check should now describe the clearing behaviour. A test should bind a row with a pictured item, rebind the same view with an item whose picture is null or empty, and check that the ImageView has no drawable and that no pending load fills it in later.